RequestQueueSingleton keeps its own copy of the application context, and ReaderManager has to seed that copy during init. So there are two sources of truth for the context. The singleton should rely only on the context ReaderManager already holds, so initialization happens in one place.

Right now RequestQueueSingleton has a static sContext that is filled by its own init(Context). That method uses the application context if there is one and otherwise the passed context. ReaderManager.init already does exactly the same thing for mContext and then calls RequestQueueSingleton.init(mContext). getInstance picks sContext when it is set and falls back to ReaderManager.getContext() when it isn't. Storing the context twice adds nothing. It also leaves an order dependency where the two copies could disagree. I'm removing sContext and the singleton's init, so getInstance always builds from ReaderManager.getContext(). This is simpler than keeping the fallback chain, and ReaderManager is already the owner of the context.

The edge case is getInstance running before ReaderManager.init. The constructor would then get a null context. That was already true on the fallback path, so behaviour doesn't change. ReaderManager stops importing and calling the removed init. Any other callers of RequestQueueSingleton.init still need to be searched for. A test should check that after ReaderManager.init, getInstance builds a queue using the application context.